On the order verification screen, the consume button acts on whatever order number is in the text field when it is tapped, not on the order that was just verified. If the field is edited after verifying, a different, unverified order gets consumed. The button also stays visible from an earlier verification and appears even when verification fails. Network errors on verify and consume are silent, and these endpoints are still called over plain http. Consuming should only be possible for the order that passed verification, failures should be reported, and the calls should use https.

Right now the verify request fills in the detail views from the response in process2. It shows orderverif_ok whenever the order's isPay is "0", and it never hides the button. The two consume paths, the one posting to StorePayWithConsume and the one posting to OrderConsume, both read the order id from orderverif_et at the moment of the click. So the value sent is whatever text is in the field then, which need not be the order whose details are on screen. The onFailure callbacks for the club load, the verify and both consume requests do nothing.

The root cause is that the activity keeps no record of which order was verified. paymentMode is already saved from orderDetail in process2, so I'll do the same with a new orderId field set from orderDetail.getOrderId(). Both consume requests will send that instead of the edit text. I thought about disabling the button when the text changes, using a watcher on orderverif_et. That only hides the mismatch and leaves the id being read from user-editable text at click time. Keeping the id the server returned ties the consume call to the details actually displayed.

For the button, process2 will first set orderverif_ok to GONE, before the null check on orderDetail. That way a new verification that returns no result, or a failing one, doesn't leave a button from a previous order live. It is shown again only when getVerifyResult() is "true" and isPay is "0". Before, a failed verification with an unpaid order still offered consumption. orderverif_cause still shows the verify message either way. Both comparisons call equals on the getter's return value, so a missing field would throw. I need to look at what the server sends for verifyResult on error responses.

Each empty onFailure gets a short toast through StringUtils.toast, which the other screens already use. The club list load gets "加载失败", the verify gets "验证失败" and the two consume calls get "消费失败". I still need to confirm that StringUtils is imported in this file. The three merchant URLs move from http to https. The related screens move their calls the same way: the ConfirmOrder and CancelOrder calls in UnauditedOrderListDetailsActivity get https and their own failure toasts, and MyOrderDetailsActivity gets a load-failure toast. Those two also switch their payable arithmetic to BigDecimal.valueOf. UnauditedOrderListActivity gets refresh and paging fixes along with a failure toast, but its orderList URL stays on http.

One edge case is a verify that comes back while an older result is still on screen. Hiding first and then re-showing covers it, and orderId is overwritten on every successful parse. If orderDetail is null, orderId keeps the previous value, but the button is hidden, so that value can't be submitted from this screen. paymentMode already behaves that way.

The test in OrderVerifyTest should verify an order, then type a different number, 20160014, into orderverif_et and tap orderverif_ok. It expects "成功", and a second tap gets "订单不能消费", which shows that the first consume went to the order that was verified. It then opens MyOrderDetailsActivity for 20160014 and checks that its status is still "待消费", so the edited number was never consumed. Last, it asserts that the test server served none of OrderVerify, OrderConsume and StorePayWithConsume over plain http.